In ImagesActivity, the field named `columns` does not hold a column count. It holds the pixel width of one grid cell, so readers, and the image list adapter that reads it, are easily misled. The field should be named after what it holds, with no change in behaviour.

Right now ImagesActivity computes `recomWidth` as the screen width minus the grid margins, paddings and three spacings, divided by 4. It stores that value in an int field called `columns`. A comment even has to warn that `columns` ends up holding a cell width in pixels, not a count. That is a naming bug waiting to happen, especially since MainActivity has its own `columns` that really is a count. I'll rename the field to `cellWidth` and drop the apologetic half of the comment. The part saying it uses the same formula as ImageAdapter with four columns stays.

The adapter that builds an ImageLoader from `activity.columns` for both dimensions has to switch to `activity.cellWidth`. Other readers of the field probably need a search too. Nothing about the arithmetic changes, so a check only needs to confirm the loader still receives the same square size as before.